Sunrise and sunset times come out wrong for places that lie below sea level, such as a depression or a coastal area with a negative elevation. These places should get the same sun times as sea level, so daylight bounds stay sensible whatever elevation is reported.

Right now daylightBounds replaces a NaN or infinite altitude with 0 but passes any finite altitude straight through, negative values included. The rest of the method probably uses altitude to widen the horizon dip for an observer standing above the ground. That correction only makes sense for a height above the surrounding horizon. A negative altitude either yields a meaningless adjustment or, if it goes through something like a square root, an undefined one. A place below sea level does not see past a sea-level horizon, so I clamp finite altitudes to at least 0. I do this in the same expression that already handles non-finite values, so there is only one guard and none further down.

Positive altitudes behave exactly as before, and NaN and infinities still fall back to 0. A test should call daylightBounds at a fixed latitude, longitude and time with altitude 0 and again with a small negative altitude, and assert that the two arrays are equal.